The feed poll task treats the parsed feed and its items as raw, untyped values. Every item it reads has to be cast back to DroidCatcherFeedItem by hand, and the compiler gives unchecked or raw-type warnings. The parser and the feed should carry the item type, so that items come back already typed. The goal is a cleaner build and no casts that could fail at runtime without warning. Polling behaviour must stay exactly the same.

Right now FeedPollTask builds a raw FeedParser from the factory and an AndroidLogger. It takes a raw Feed from parser.getFeed(), sorts it, and casts feed.getItem(0) to DroidCatcherFeedItem to get the latest item. It casts again for each index up to maxItems in the loop that refreshes stored summaries against FeedItemStore.findItemByGuid. These casts assume the factory always yields DroidCatcherFeedItem, and nothing in the types enforces that assumption. Assuming FeedParser and Feed take a type parameter, which the new declarations depend on, I can give the parser and the feed the DroidCatcherFeedItem parameter. getItem then returns the right type directly, and both casts can go.

I'd rather parameterize the declarations than suppress the warnings, because that way the compiler checks the item type from start to finish. I still need to check that the factory can be passed to a FeedParser<DroidCatcherFeedItem>. That holds whether or not the ALEX_JONES_HACK item type is set. If the factory's signature doesn't line up, this won't compile and the factory will need a matching type. Neither the sorting nor the null-enclosure check changes. The maxItems loop bounds stay the same too.

I'm also clearing similar redundant casts and temporaries elsewhere: the getParcelable cast in ShowNotesActivity, the null-argument casts in PodcastListFragment, the ternary in FeedItemStore, and the ctx aliases in TspPodcastFeedUtil. A test should parse a sample feed, confirm that getItem(0) after sorting is the newest item, and confirm that summary refresh still updates the stored copies.